ExpandableTextView reads its XML attributes by raw positions in the styleable array. If the attribute declarations are ever reordered or extended, the expanded state and collapsed line count would quietly pick up the wrong values. Attribute reading should stay correct whatever order the declarations are in.

Right now initAttributes obtains the ExpandableTextView styled attributes and reads the boolean at index 0 as expanded and the integer at index 1 as collapsedLines. A comment says these follow the styleable order. That only holds as long as nobody touches the declare-styleable. An inserted or reordered attribute would shift the indices, and because getBoolean and getInteger fall back to defaults or coerce values, the result is wrong behaviour rather than a crash.

The generated constants R.styleable.ExpandableTextView_expandable_expanded and ExpandableTextView_expandable_lines already give the correct positions, so I'll use them and drop the comment that justified the magic numbers. The defaults stay false and the current collapsedLines, and the TypedArray is still recycled. I'm making the same fix in DonutProgress. There the ordering comment about setMax before setProgress still matters and stays. A test should inflate the view with both attributes set and check that expanded and collapsedLines match the XML.